The "more" button on a reply opens the wrong thing instead of that reply's report menu. Users need to delete their own replies and report others' replies from the reply screen. The screen's adapter setup must also match the adapter's current fields so it builds again.

Today the reply screen builds its ReplyAdapter by setting context, list, userCacheManager and callback. The adapter now declares activity, replies, userCache and replyListener, so that setup no longer matches the adapter. The reply "more" button is wired to StreakCalendarClickListener, which has nothing to do with replies. I am pointing it at a reply-specific menu. Delete in that menu is visible only when the reply's user id matches the cached user id. It sends deleteForumPost, and ForumDeleteResolver then calls ReplyActivity.resetState through the adapter's replyListener. Report shows the demo the first time and the report dialog after that.

I assign the activity itself, typed as ReplyActivity rather than a plain Context. The menu code uses it for the PopupMenu and for shared preferences. The listener, now the top-level ReplyActivityRef, carries the activity to the resolver. I still need to check that ReplyActivity resolves that class without a qualifier. The adapter keeps sharing the same replies list, so clearing or refilling that list still changes what the adapter shows. A test should check three things. Delete is hidden on other users' replies. A reply with an empty post id sends no request. A successful delete resets the screen, and it does nothing when no listener is set.